When a student is sent into the wrong-question book from the login's fast-entrance popup (review, Maths, wrong-question book) while the book is already open, the earlier practice should be restored. That means showing its practice rows and its practice name in the dropdown again. Today it is not reliably restored, so the student loses their place.

In the fragment, restoring a practice chain calls switchType(1, false) and then initRequest with the category name. The comment assumes switchType leaves dataType as "PRACTICE". If the panel was closed, though, hideSwitchUi blanks dataType. The "PRACTICE" branch of initRequest is then never taken and nothing loads. A second problem is in that branch: when subjectCode is empty it calls setVpAdapter and relies on sendFragment running once the adapter attaches. That probably does not happen when the adapter is already in place. I will set dataType to "PRACTICE" right after switchType in the restore path, and call sendFragment(true) directly so every subject's page reloads even when dataId is -1. I prefer this to changing switchType, because other callers depend on how it handles dataType.

The test logs in as stu04 and taps through the fast-entrance popup (bg2, sxRtv, ctbdRtv). It then waits for the first page's rows to show the two practice entries with ids 8005 and 8002. Finally it checks that item4Rtv shows the practice name before the double space.